The text-editing screen's tab listeners drive panel visibility with raw integers (0 and 8). They also refer to activity fields whose names no longer fit what the fields hold. "colorGridView" is really the text color grid. "colorGrid" and "oldColorGrid" are the background and shadow color grids. "textStyleLayout" and "borderLayout" are the background and shadow alpha controls. "textSizeIcon" is really the align icon. This makes every listener hard to read and easy to get wrong. The code should read clearly, with named visibility constants and field names that say what each panel is, and with no change in behaviour.

Today ShadowColorListener resets every tab icon except shadowColorIcon, which it highlights, and hides the keyboard. It then calls setVisibility with 8 on fontGrid, colorGridView, colorGrid and textStyleLayout, and with 0 on oldColorGrid and borderLayout. Finally it builds a fresh PatternGridAdapter into frameAdapter and attaches it to oldColorGrid. The code is not wrong. The trouble is that the names mislead, and the numbers hide intent so badly that comments are needed just to say 0 means VISIBLE and 8 means GONE.

The fix is a plain rename plus View.VISIBLE and View.GONE. oldColorGrid becomes shadowColorGrid, and borderLayout becomes shadowAlphaLayout. frameAdapter becomes shadowColorAdapter, and textSizeIcon becomes alignIcon. In the sibling listeners, colorGridView becomes textColorGrid, colorGrid becomes backColorGrid, textStyleLayout becomes backAlphaLayout, borderAdapter becomes backColorAdapter, and orientationAdapter becomes textColorAdapter. I could just add more comments, but the comments are the symptom. Named visibility constants let me drop the "0 is VISIBLE" notes entirely. I keep the per-click adapter rebuild as it is, since changing it is outside a readability pass.

The field names live on Polaitosdosip1, so the declarations and findViewById bindings there need renaming too. So does every other listener that touches these fields: BackColorListener, ColorGridListener, StyleListener, TextListener and TextDoneListener. Any remaining reference elsewhere, probably in adapters that call back into the activity, still needs a look, because a missed one will not compile. The same pass can swap the other magic values nearby. That means Context.INPUT_METHOD_SERVICE for "input_method", the InputMethodManager SHOW_FORCED and HIDE_IMPLICIT_ONLY constants for 2 and 1, and Toast.LENGTH_SHORT for 0. These hold the same values, so behaviour is unchanged.

A test should check, for each tab click, which panels end up VISIBLE and which end up GONE. For the shadow tab, only shadowColorGrid and shadowAlphaLayout should be visible, and shadowColorGrid should hold the new shadowColorAdapter. Only shadowColorIcon should carry the highlight background.